The Row content here gets its measure policy from a project helper, `RowPolicies.rowMeasurePolicy`, which takes the composer and a changed-flags argument. Other composable bodies get theirs through similar helpers with different names. The Row should use the same measure policy the foundation layout library provides, so that all layouts build their policies one consistent way.

Right now the centred Row in this `ComposeLambdaDispatch` branch gets its measure policy from `RowPolicies.rowMeasurePolicy(Arrangement.Center, verticalAlignment, composer, 54)`. That helper has a composable-style signature, with the composer and a flags value of 54, so it probably remembers the policy across recompositions. Sibling classes do the same through helpers with different names, such as `UiHelpers`, `ComposeRememberCache` and `ColumnPolicies`. That makes every call site depend on a local helper's exact flag semantics.

I'll build the policy directly with `RowMeasurePolicy(Arrangement.Center, verticalAlignment)` from foundation layout and import it. The arrangement and alignment stay as they are, so layout should not change. What I give up is any remembering the helper did. Constructing the policy on each pass is probably cheap, but I should check whether its identity matters to later node updates. The other lambda classes get the same change for both Row and Column. A test should confirm that the button's content is still centred both horizontally and vertically, inside the same minimum size and padding.